Several files import common library types under unrelated, misleading aliases. Here MutableLiveData is imported as setFormId, so a LiveData field reads like a function call. Code should refer to these types by their real names, so readers and tools see what is actually used.

In LoadLaborRatesUseCaseImpl, androidx.lifecycle.MutableLiveData is imported as setFormId, and formResult is built with setFormId<Boolean>(). That reads as a call to some form-id setter rather than the creation of a MutableLiveData, which hides the type of formResult. The same setFormId alias, and others like isDownloading, setIncludeAuthorsNotes and Logger, shows up across related files. That means it is a project-wide naming problem, not a local one. Renaming the alias to something better would still be indirection; the type already has a clear name.

I drop the alias and use MutableLiveData directly. Behaviour does not change: it is the same class and the same no-argument constructor, with the same Boolean type. The other aliases in this file, IndexHolder and RuntimeClasses, are left alone for now. The check is simply that everything still compiles and no leftover setFormId references remain elsewhere.